The sign-in test's helper that confirms a settings dialog picks the last control carrying the button's label, because the screen behind the dialog can hold controls with the same label. Once a showing dialog is the only thing its label can reach, the test should press the button by label like any other control. That keeps it honest about what a user could actually tap.

Today inSettingsConfirm presses "Settings" and then the row through material.Ui.press. For the dialog's button it works differently. It lists every control from material.Ui.controls, filters by label, takes the last match with reduce, and calls press(). That workaround only makes sense while controls under an open dialog stay reachable, so a same-named control on the screen could be hit first. The SettingsScreenTest change, where Back now dismisses the dialog rather than the screen, suggests other files change how dialogs take over. I still need to check that a shown dialog now keeps the screen under it out of reach for label lookups.

If it does, the "last one" trick hides exactly the behaviour we want to pin down. I switch to assertTrue(material.Ui.press(composer, button)), the same shape as the other two steps. The test then fails if press returns false, for example when the button is missing or the label is no longer matched. The helper's comment gets reworded to say that while a dialog shows, a label finds only the dialog's controls.